The wkhtmltopdf command in HtmlToPdf is still built with the old command-building helper from com.cylebex.utils. That helper is being replaced by a general string-list builder. This call site needs to move to the replacement so the conversion keeps compiling and passing the same arguments in the same order.

Right now, when fileCache.get(sourceFile) returns null, HtmlToPdf builds the argument array with CommandBuilder.create(wkhtmltopdfPath) and chained arg calls. The chain passes --disable-javascript, --disable-local-file-access, sourceFile and targetFile, then hands cb.toArray() to FileStringUtils.runCommand. The utility package is changing to StringListBuilder, which has the same chaining shape under the names of(...) and add(...). So this is a rename at the call site: swap the import and the method names, and keep the argument order and the toArray call exactly as they are.

I'm keeping the local name cb so the rest of the block doesn't change. The thing that really has to hold is that toArray on the new builder still returns the String array runCommand expects, and I should check that in the utils module. I also need to search for any other CommandBuilder users that would break. A test should pin the produced array: wkhtmltopdfPath first, then the two flags, then source, then target.